In both the image-publishing and video-publishing fragments, the on-demand course fetch is named getCourses1. The name says nothing about how it differs from getCourses, so readers have to open it to learn its purpose. It should get a descriptive name, used the same way in both fragments, with no change in behaviour.

In PublishImageFragment the click handler checks courseList. When it is null, meaning the earlier fetch failed, it calls getCourses1. When the list is empty it shows the "本日没有可以同步的课程！" toast. getCourses1 itself shows the "获取今日同步课程。。。" loading dialog and fetches on demand. Its doc comment says the dialog is closed on success, on an empty list and on failure. The video fragment's comment says it is the same request as getCourses, with a loading dialog, and that it opens the selector when courses exist. The "1" suffix hides all of this. I'm renaming it getCoursesToSelect, because the point of the method is to fetch courses so the user can pick one.

It is private, so the only callers to update are the null-list branch in each fragment. The rename is identical in PublishVideoFragment, which keeps the two fragments consistent. Logic, dialog text and the doc comments stay as they are. Nothing new needs a test. The existing flow of a null list leading to a fetch with a loading dialog should behave exactly as before, and a compile is the real check.